Tapping a sign-in link crashes the app when the login page address has no return address, or when the return address is the last parameter. The user should see the login form, and after signing in should land on the page named by the return address. Separately, the Weibo and QQ sign-in callbacks should now load over https. A scanned QR code should be accepted only if it really points at the shop, not just because the shop's domain appears somewhere in the link. This matters because sign-in is the path to checkout.

The login interception passes the URL to `getReturnUrl`, which looks up "returnUrl" with `indexOf` and then takes a substring up to `url.length() - 1`. When the parameter is missing, `urlPos` is -1 and the substring throws. When it is the last parameter, the substring drops the final character, and the follow-up `temp.substring(0, temp.indexOf("&"))` gets -1 and throws too. Both are ordinary login links, such as one carrying only `from=cart`. I'll make the lookup tolerant. With no "returnUrl", the result is empty. With no following "&", it takes the rest of the URL. I prefer this to wrapping the call in a try/catch, because that would still drop a trailing return address and send the user to the wrong page.

The test should intercept both shapes and assert that `shouldOverrideUrlLoading` returns true without crashing. Then it should fill in the username and password, click login, and wait for the page named by the trailing `returnUrl=/cart` to load. That checks the full value survives, including its last character. The empty case deserves thought: the login form request then ends in a bare "&" after `loginParams`. That is probably harmless, but it needs a look against the server's handling.

Two other behaviours change alongside. The login form request moves to https, and the Weibo and QQ callback URLs the web view loads are now expected with an https scheme, so those assertions need updating. The code that builds the callbacks still needs a look to confirm it matches. For QR scanning, the check probably matches the shop's domain as a substring anywhere in the text. A link whose path merely contains that domain would then load. I'll add a scan of such a link and assert the current page stays where it was, tying acceptance to the host rather than the whole string.